The id accessor on node loads and point loads is named getMaxLoad, even though it returns the load's unique id and has nothing to do with a maximum load. That misleads anyone reading the undo actions or the storage code. The accessor should carry a name that says it returns the load's id. Every caller should use that name, with no change in behaviour.

Right now RestoreLinkAction captures linkId from nl.getMaxLoad() and later scans the node loads for the first one whose getMaxLoad() matches, then removes it. In PointLoad the backing field is maxLoad and it is assigned from nextPointLoadId(), so the value really is an id. The name is simply wrong. The sibling classes follow the same pattern: AddLinkAction, UpdateLinkAction, the Path actions, and ProjectStorage, which writes the value into the "id" column. DistributedLoad already exposes getLoadId, so I'm reusing that name for consistency rather than inventing a new one.

This is a pure rename. The field and the getter change in PointLoad and NodeLoad, and every call site changes with them. The test row helper looks getters up by string name, so those strings have to change too. Otherwise that lookup probably fails at runtime instead of at compile time. Any remaining getMaxLoad callers still need a search. The storage round-trip test should confirm that saved and loaded ids stay identical.